The currency K-line screen loads a currency's candles for the chosen period, but the chart stays empty. The candles are fetched and sorted, yet they never appear on it. Users opening a currency should see its candles for the selected period drawn in time order.

Right now `setKLineData` copies the incoming list into the fragment's own `mKLineData` and calls `invalidate()` on `mKchartView`. Nothing hands that list to the chart, so the redraw paints nothing. The field only ever served as a holding place, and the test checked it by asserting its size. I give the data to the chart itself through `setCandles` and drop the package-private list along with its `ArrayList` import. For the chart to accept the entities, `KLineEntity` has to implement the chart library's `ICandle`. It already has high, low and close getters, so it needs only an open-price getter plus `@Override` marks on the others.

The test can no longer inspect a fragment field. I should make it render the chart view under native graphics mode and look at pixel colours. With the M15 candles sorted by time, the rising candle should draw in red on the left and the falling one in green on the right. The D1 candle must not appear.